The shared utility and session APIs were renamed, and the product-detail screen still calls the old names. It uses LoadingDialogUtil.showAlertDialog and Session.setSelectedCommodity, so it no longer matches the rest of the app and probably won't compile. It needs to use the current names while behaving exactly as before. An invalid URL must still show an alert that closes the screen, and Add must still store the chosen commodity in Session.

This activity shows a product detail page in a WebView. When the URL is null or empty, it shows an alert titled "提示" with the message "请求地址无效". The alert's button listener calls finish(). When Add is clicked, the commodity goes into Session and an analytics click event is tracked. No activity result is set. Elsewhere, LoadingDialogUtil has been replaced by DialogUtils. Other screens already import DialogUtils, for example one that calls DialogUtils.showConfirmDialog. Session accessors are being renamed as well, such as getReferrerTag becoming getReferrer. So this file is left pointing at names that are going away.

I'll switch the import to DialogUtils and call its single-button dialog, showSingleButtonDialog. I'll keep the same title, message and finish() listener. I'll replace setSelectedCommodity with setEboxCommodityTeam, which fits the EboxCommodityTeamEntity type. I'm not adding compatibility shims, because every caller is moving together. Whatever screen reads the selection back probably still uses the old getter and needs checking. A test should pin down two things: an empty URL shows the alert and its button finishes the activity, and Add leaves the commodity readable from Session.